Reducers across the app read the current state through an opaque reduce-context type, `ut.a_2`, and its field `a`. Nobody can tell what these are. The reducers should refer to Orbit's simple-syntax reduce context and its `state` property directly, so the state-update code is readable and matches the library it runs on.

In `JobAvailabilityReducer`, the receiver of the `reduce` block is cast to `ut.a_2`, and the previous `SelectPreferenceState` is taken from its field `a`. From how it is used, that object is the context Orbit hands to a reduce lambda, whose payload is the current state. The cryptic name and field make the code hard to follow. I will cast to `org.orbitmvi.orbit.syntax.simple.SimpleContext` and read `state` instead. A local alias or wrapper would only leave another layer to decode. Pointing at the library type makes the meaning clear. The null check on `$this$reduce` and the status conversion stay the same.

This cannot be done in one file. Every reducer that casts to `ut.a_2` has to move together, including `SelectedItemsReducer`, `StateReducer`, `AdditionalInfoReducer` (which also imports it), `ErrorMessageReducer`, `SendVerificationLambda`, the other `JobAvailabilityReducer`, and `AdapterUpdateLambda`. Otherwise the casts will fail at runtime. A test should run each reducer on a known state and check that only the fields whose mask bits are clear change.